The text decoration model has been reworked. The outline gradient now lives under `shading`. The gradient used by a type-2 fill is now its `gradient` member. The "no effects" value is now `TextEffects.NONE`. Direction-based angle turning now goes through `LayoutUtils.rotateAngle`.

This run's `paint` method still uses the old names, so it no longer matches the model the other text runs already use. It needs to read the same members as its siblings. Gradient fills and outline gradients must still be turned for the text direction and then restored. Effects must be cleared once painting ends, so decorated text keeps rendering correctly in every layout direction.

Today `paint` handles a type-2 fill by reading `decoration.fill.texture.angle`. It turns that angle with `LayoutUtils.adjustAngle` for `this.direction` and hands the decoration to `setEffects`. If there is an outline with a texture, it turns that angle too, builds the outline paint through `CellAttributes3.createTexturePaint`, and restores the outline angle right away. The fill angle is restored later, after the fill paint is chosen. At the end it resets effects with `TextEffects.EMPTY`.

The sibling renderers (`CellStyle`, `FieldTextRun`, `TextRun`, `TextRun3`) now read `fill.gradient` and `shading.gradient`, and reset with `TextEffects.NONE`. Most of them turn angles with `LayoutUtils.rotateAngle`. This method is the one still on the old vocabulary.

I am aligning every access in the method rather than keeping old aliases on the model. A second set of names would let renderers drift apart again. It would also hide the fact that `fill.texture` now means something else in the new model: the siblings pass it to the pattern paint for type 3. If the type-2 branch kept reading `fill.texture`, it would pick up a pattern source instead of a gradient. So the guard, the saved angle, the cached `fillTexture` construction and the restore all have to switch to `fill.gradient` together. Likewise the outline check, the turn, the paint construction and the restore all move to `shading.gradient`.

I keep the existing save-and-restore pairing. The fill angle is saved before `setEffects`. It is restored only when `fill.gradient` is non-null, and that null check is the guard I need to preserve. The shading angle is restored straight after its paint is built. `fillTexture` is still built once and afterwards only rebounded. Reset and `applyStyle` clear it, so a style change rebuilds it from the new gradient.

The type-3 and type-4 branches further down, and the fill member names they use, still need a look against the new model. The same goes for any `solid.paint` and `release` uses elsewhere in this file, since the siblings moved those to `solid.color` and `dispose`.

A test should paint a run with a non-default direction and a gradient fill plus a shading gradient, then check three things:
- Both stored angles are unchanged after `paint` returns.
- An outline paint was set.
- The graphics effects end up as `TextEffects.NONE`.

A second paint with the same style should reuse the cached fill paint. After `applyStyle`, a new one should be built.